The markers controller still points at an outdated observer type, an outdated playback binding, and an old marker-progress source on the playback view model. Skip intro markers need to be wired to the overlay view model's current skip intro data so the buttons keep working.

Right now MarkersController imports PlaybackObserver and PlaybackBinding from the app.videoplayer and app.view packages. When a player controller is present, it sets playerProgress on viewModel.markerProgress and observes markerEvents. The view model and related code are moving. Other parts of this work read overlay state through viewModel.overlayVM, and the up-next helper now uses overlayVM too. So the skip intro marker feed should come from the same place. I will take the observer from app.pip.CallbackHandler and the binding from FragmentMobilePlaybackBinding, importing them under the old alias names so the rest of the class stays as it is.

The ordering matters. currentMedia has to be set on overlayVM before skipIntroMarkerLive.observe is called, because the existing comment promises that every observed marker event has a player behind it. The branch with markers disabled stays untouched. A test should check that, with a controller present, overlayVM.currentMedia equals that controller before the first marker event reaches markerObserver.